Dialog option IDs are passed and compared as bare integers (3, 4, 5) across many screens. A reader has to guess from comments what each number means, and one wrong literal silently breaks retry or cancel handling. Wanted: every dialog option is referred to by a readable name.

In ZMRideOrderSummaryViewModel, onDialogOptionSelected checks whether the request code is RETRY_CODE and reloads the fare estimate only when option equals the literal 5. A comment has to explain that 5 is the retry choice. The same magic numbers appear in other screens: 5 for retry, 4 for cancel, 3 for OK. They appear both in addOption calls on ZMDialogConfig.Builder and in the listener comparisons. Nothing ties the number a screen adds to the number it later checks, except that the author remembered them correctly.

I am using named constants under ZMDialogConfig.Option (RETRY, CANCEL, OK) and not a Java enum. The listener signature already passes an int, and builders accept ints, so keeping the int values avoids touching the dialog framework's API. Here I only need to import ZMDialogConfig and swap the literal. Behaviour must stay the same: RETRY must still equal 5, so a test should confirm that choosing retry still calls loadFareEstimate and that other options do nothing.